Favourites can end up wrong on the server when an app adds or removes several in quick succession. Each add or remove sends the whole stored list for a key, but separate calls run in no fixed order. An older list can therefore land after a newer one and overwrite it. A failed update is also only undone locally when a handler is set, so without one the local list and the server drift apart. Worker threads created for the other favourite operations are never shut down either. Writes should reach the server in call order, failures should always roll back, and threads should not pile up.

Today `add`, the `add` overload that takes `overrideLocalStorage`, and `remove` each create a fresh `Executors.newSingleThreadExecutor()` per call. The existing comment already admits that separate calls are not ordered relative to one another. That matters because the write does not send a delta. It inserts or deletes locally, builds the full stored list for the key, and calls `update(key, jArray)`, so the backend list is replaced with the local one. If I add c and then d back to back, the second task may read [a, b, c, d] and post it before the first posts [a, b, c], and the server ends up missing d.

The fix I want is one static single-thread executor shared by all three write paths. Tasks then run one at a time in submission order, and each request finishes before the next one reads the database and posts. Making it static rather than per instance matters. Callers probably create `CyrizoFavourite` wherever they need it, and a per-instance executor would bring back the same race between instances. I also considered synchronizing around the database read and `update`. The executor already exists in the code, keeps calls asynchronous and gives FIFO order for free, so sharing it is the smaller step. The cost is that a slow request delays later writes, which is what ordering means anyway. This shared executor must never be shut down.

The second problem is the failure path. Both `add` and `remove` wrap the whole result handling in `if (getHandler() != null)`. With no handler, a failed `update` skips the rollback. The entries `add` inserted stay in the database, and the entry `remove` deleted stays gone. I'll restructure the code so it branches on `result.getStatus()` first. The rollback then always runs: `deleteByKeyAndValue` for each inserted preference in `add`, and re-inserting `new Preference(key, value)` in `remove`. The handler check only guards the posting of `onSuccess` or `onException`. Because writes are now serialized, a rollback cannot interleave with another call's insert and undo the wrong thing.

The remaining operations still create their own executors, including the one that runs inside the `onSuccess` handler callback to delete by pref key, and those executors are never shut down. Each one leaves an idle thread behind. For these I'll call `shutdown()` right after `execute`. Shutdown still lets the submitted task run and then lets the thread end. For the nested deleter I'll keep a reference so I can shut it down too. The same leak pattern appears in the HTTP client's clear-SDK-data path, and I'm giving it the same treatment there.

There are edge cases to watch. A task on the shared executor that throws would kill that thread. `newSingleThreadExecutor` replaces a dead worker, so later writes still run, but it's worth checking that exceptions from `update` or the DAO are handled inside the runnable. Callbacks still arrive only when a handler exists, which is unchanged. Only the database restore is now unconditional.

Tests should pin several things down. Two `add` calls issued back to back must reach `update` in call order, and the second must carry the first's entry. The same must hold for an `add` followed by a `remove` of the same value. With a null handler and a failing `update`, the local favourites must match their state before the call, for both `add` and `remove`. With a handler, the failure must still produce `onException` after the rollback. Finally, after the one-off operations finish, their executors should report terminated rather than leaving threads alive.